FilePickerDelegate no longer builds against the current versions of the navigation, language, media-picker and web-callback APIs it depends on. Those collaborators were renamed, and this class still refers to their old names. Separately, the storage-permission failure path sends its collectLinkFinish script without the "javascript:" prefix. That makes it inconsistent with how the callback channel expects script commands to be framed, so the page may never learn that collecting the link failed. The class should compile again, and every failure path should notify the page in the same form.

This delegate talks to several external collaborators by name. It imports AlicePageBridge for setNavigationListener, which it passes to remakeController.setNavigator. It calls AppLanguageUtils.wrapContextWithSavedLanguage in getNetworkErrorMessage, and MediaPicker.INSTANCE.requestCameraPhoto when taking a photo. It pushes scripts to the page through uploadCallbacks.evaluate in runJavascript. Those APIs now use different names elsewhere in the project. The navigation handle type is PageHandle, the language helper is wrapWithSavedLanguage, the camera entry is takePhoto, and the callback channel exposes runCommand. Until this file follows them, it won't compile.

The fix is mostly mechanical: each call site follows the new name while keeping the same arguments. I'd rather do that than add local shims or adapter methods here. Each old name is used only once or twice in this file, and a wrapper would keep dead vocabulary alive. I still need to check that remakeController.setNavigator takes a PageHandle now. Any caller of setNavigationListener that passes an AlicePageBridge also has to move to the new type. Whether wrapWithSavedLanguage and takePhoto behave the same as the old methods is worth a quick look, but I'm assuming a pure rename.

The behavioural part is the storage-permission branch that builds the collectLinkFinish error payload. It passes a bare "window.collectLinkFinish(...)" string to runJavascript. If runCommand expects the "javascript:" scheme, as I believe the other script strings sent through this channel do, a bare string could be ignored or treated as something else. I'll prefix it there and grep the rest of the class for other runJavascript callers that lack the prefix. The payload itself stays as it is, including the single-quoted JSON wrapper and the need_storage_perssion resource string. If that message contains a double quote, the JSON breaks, but that is outside this change.

A test should stub uploadCallbacks, trigger the permission-denied path, and assert that runCommand receives a string starting with "javascript:window.collectLinkFinish(" that contains "hasFile": false. A second check can confirm that setNavigationListener forwards its PageHandle to the remake controller's setNavigator unchanged.